Error and info dialogs across the app are created with bare request codes: -90, 90 and 91. The code that later handles the button clicks compares against those same literals. Nothing ties the sender to the receiver, and the meaning of each number lives only in scattered comments. One comment already points out that a call passes -90 while its handler checks for 90, and that is easy to misread. I want each code to have a single shared, named definition used everywhere, with the same numeric values and the same dialog behaviour as today.

In the application class, the error-code switch builds every dialog through AlertDialogFragment.getInstance with a raw first argument. Codes 1, 13, 4 and 100 pass 90. Code 12 passes 91 and uses its own button text. Code 10, in both its "SSO not enabled at District" branch and its else branch, passes -90, as do 17, 18, 20, 21, 103, the 5xx group and the default. On the receiving side, OnBoardingActivity.handlePositiveDialogButtonClick returns true only when the request code equals 90. The LoginFragment dialog callbacks have a case for -90 that shares a body with default and only dismisses. DistrictSearchFragment, FeedbackFragment, LoginFragment and OnBoardingActivity also open plain informational dialogs with -90.

The problem is meaning, not behaviour. The numbers carry intent: -90 means "just dismiss", 90 means "this should lead back to login", and 91 is the code-12 path with its own button. That intent lives only in comments such as "Codes 1, 13, 4 and 100 pass a positive 90, while most others pass -90". A sign slip between -90 and 90 silently changes whether the activity treats the click as handled, and nothing flags it.

I will define the three values once, on the message-interpreter interface the application class already implements. I am choosing that home over a constants class inside AlertDialogFragment because the codes describe what the interpreter's dialogs mean, not how the fragment renders them. It also lets the application class refer to them unqualified, while callers elsewhere import MessageInterpreter. Interface fields are implicitly static final, so they stay compile-time constants. That matters because LoginFragment uses the dismiss code as a switch case label, and an enum or a computed value would break that. The values must stay exactly -90, 90 and 91. Dialogs may be recreated from saved arguments, and other handlers I have not touched probably still compare numerically.

I am not changing which code each error maps to, and I am not merging the two identical branches under code 10. This pass is purely a rename of literals into named constants. Every sender and receiver of these numbers has to move together: the application class, OnBoardingActivity, LoginFragment (both callback switches plus the three dialog creations), DistrictSearchFragment and FeedbackFragment. While in DistrictSearchFragment, I will also give the bare searchMode value 1 a named key next to the other onboarding intent keys, since DistrictListFragment reads it with the same meaning. Any remaining -90, 90 or 91 passed to getInstance elsewhere still needs a search.

A test should pin the constant values to -90, 90 and 91. It should check that the interpreter yields the login code for errors 1, 13, 4 and 100, the web-login code for 12, and the dismiss code for 10, 20, 103, a 5xx code and an unknown code. It should also check that OnBoardingActivity handles a positive click only for the login code, and that LoginFragment's callback still just dismisses for the dismiss code.